When a batch update item goes through all of its field checks and is processed, its message is not saved. The per-field notes collected along the way are lost, and only early failures record any message. Completed items should keep their collected messages too, so users can see what happened on every row.

The converter builds up per-field messages in the StringBuilder `sb`. Right now the text only reaches `taskItem`'s msg on the early-failure paths, where `sb` is copied in before returning. On the normal path the code checks conditions and may set `bankMer.setLastAdminId(task.getAdminId())` and the item status to `BankMerBatchUpdateTaskItemStatusEnums.SUCCESS`. The method then ends without copying `sb`, so warnings or notes added during processing never appear on the item.

The fix is to call `taskItem.setMsg(sb.toString())` once at the end of the method, after that conditional block. Placed there, it covers both the success branch and the case where the condition fails without an early return. I'll also update the field's doc comment to say that done copies the messages as well. A test should check that a successful item's msg equals the collected text, and that early failures keep their current messages.